Every screen built on MvpActivity uses the same toolbar layout (a start button, a title and an end button) plus a progress spinner. Today the base activity offers only the device back button as a shareable binding, so each screen, including the driver main page and the on-the-way page, would have to find and wrap these widgets itself. The base activity should provide them once. The toolbar's start button should act exactly like the device back button. The controller's ready state should drive the spinner: it shows while the screen is not ready.

Right now MvpActivity exposes backButton(), a binding for the device back button that a toolbar button can share, and nothing for the toolbar or the spinner. The screens that extend it, such as DriverMainActivity and DriverOnTheWayActivity, all sit on the same screen_toolbar layout and a view with id progress. Without a common accessor, each subclass would repeat the same lookups. Each copy could also get one detail wrong, for example forgetting to tie the start button to the back action. So I'm putting the bindings in the base class, each behind a getter that creates it on first call and caches it in a public field. Creating them lazily matters because the views only exist after the subclass has set its content view. Binding in a field initializer or in onCreate of the base would run too early.

There are four bindings. A TextViewBinding covers toolbar_endButton. A small nested ToolbarTitle wraps toolbar_title; it extends TextViewBinding and implements app.phone.ui.Toolbar, so getToolbar can return the interface type. A ToolbarLeftButtonBinding wraps an ImageButtonBinding on toolbar_startButton together with backButton(), so the two share one action. An app.phone.ui.ProgressView covers progress. setReady(ready) then just sets the spinner's visibility to !ready. The field names do not clearly match what they hold (navigationBar holds the end button, progressIndicator the start button, dialogHost the spinner). Subclasses should go through the getters and their doc comments rather than the field names.

One edge case still needs a look: a layout that lacks one of these ids. How TextViewBinding and ProgressView behave when findViewById fails decides whether calling a getter is harmless or fails. The base class also now references com.lanviren.taxi.driver.abtaxi.R directly, which ties it to that app's resources. Tests should pin down four things. setReady(false) shows the spinner and setReady(true) hides it. Repeated getter calls return the same instance. The start button triggers the same action as backButton(). The title binding is usable through the Toolbar interface.